Two local variables in the card database handler have names that mislead. The list of overlay images is called `getoverlay`, which reads like a method. The parsed "templates" JSON object is called `js1`, which says nothing. Readers trip over both. The variables should be named for what they hold, with behaviour left exactly as it is.

In the insert path, `imagebean.getoverlays()` is stored in `getoverlay` and then iterated to fill the `OVERLAY_IMAGE` columns. The name copies the getter and hides that it is the list itself. In `getFavThumbImage`, `js1` holds the object returned by `js.getJSONObject("templates")`, and its "template" array is read from it when present. I'll rename them `overlay` and `templates`. That matches the nearby `transparent` local and the JSON key being read. Both are method-local, so nothing outside those blocks needs to change.

This is a pure rename. I'm deliberately leaving the existing edge cases untouched. The comments already note that a null overlay list throws NullPointerException. More than three entries run past the column array. A missing row makes the JSONObject constructor throw. Fixing those would be a behaviour change and belongs in its own effort. I only need to confirm the new names don't shadow fields or other locals in either method, and that every use in those scopes is updated. Existing tests of insertion and favourite-template parsing should pass unchanged. No new test is needed.